The amplifier setup screens each keep a reference to their host AmplifierActivity, but the field names are meaningless. ToneFragment and MicSetupFragment call it activity2, and MajorSetupFragment calls it activity5. Readers can't tell what the numbers mean, and the numbered names read as if there were several distinct activities. That makes the fragments harder to follow and to keep consistent. The reference should carry one descriptive name across these fragments that says it is the amplifier host. The fragments' behaviour must not change.

In ToneFragment, createView casts the host activity to AmplifierActivity and stores it in a nullable field named activity2. The fragment reads through that field to get the cached 5.0 and deep timbres when it registers for events. It also reads the host and channel ids for the RepositoryBuilder queries in queryTimbres and queryDeepTimbre. It writes fresh timbres back through it in handleTimbre0, handleDeepTimbre and the EventBus notification handler. Finally, inside the two applyTimbre helpers, it writes edited gains into the timbre and calls sendTimbre. MicSetupFragment does the same under the same name activity2, and MajorSetupFragment uses activity5 for its showPage calls.

Nothing is functionally broken. The issue is readability. A number in a field name suggests a sequence or a second instance, and there is only ever one host here: the AmplifierActivity. The numbers differ between fragments for what is conceptually the same reference, which makes it look as if they point at different things. I'm also unsure what the digits were meant to encode, and nothing in the usage relies on them.

I'll rename the field to amplifierActivity in all three fragments. That name states both the role and the type, and it matches the cast already in createView. One option is to drop the field and cast activity inline at every use. That would scatter casts through callbacks and lambdas that currently use the null-safe ?. chain. Another option is a computed property on BaseFragment. That would widen the change into shared code that other fragments probably rely on, and it would alter when the cast happens. A plain rename keeps the existing timing and semantics exactly: the cast still happens once in createView and still throws if the host is something else, as the comments note.

The rename has to be complete inside each class. That covers the declaration, the assignment in createView, and every use in the nested seek-bar listener objects. In ToneFragment those listeners include both applyTimbre helpers, where the reference appears twice in the send block. In MicSetupFragment it covers the lambdas in createSeekListener calls. The field is private, so no caller outside these classes can break. I should still search the project for any remaining activity2 or activity5 that belongs to these classes, and for reflective or string-based access, though that seems unlikely for a private Kotlin property.

Edge cases stay as they were. The field is still nullable and every access still goes through ?., so callbacks that arrive before createView remain no-ops. The applyTimbre flow still mutates the activity's timbre object before sending it, so later reads see the edited values. In MicSetupFragment, the ordering of setMicSetupVisible relative to EventBus registration in onResume and onPause is unchanged.

A test should pin down that behaviour is identical. Hosting ToneFragment in an AmplifierActivity and delivering a type 0 or type 3 timbre notification should still update the activity's stored timbre. Moving a seek bar should still call sendTimbre with the updated gains. For MajorSetupFragment, the mic and tone entries should still open the right pages. For MicSetupFragment, visibility should still be reported on resume and pause. A successful compile is itself most of the check here, since any missed reference would fail to resolve.